The interstitial ad dialog in AhzyMainActivity sets its gravity with the bare number 17. A reader cannot tell what that means without looking it up. The dialog should still appear centered, but the code should say so plainly, so that later edits don't change the placement by mistake.

In AhzyMainActivity, the dialog setup for the interstitial ad calls OooOOo0(17) to set the dialog's gravity. 17 is the value of android.view.Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The number works, but it hides what it does. Someone might change it thinking it is an index or a size, or not know that it controls where the dialog appears. The method name OooOOo0 doesn't help either. It is unclear, so the argument has to explain itself.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The value stays the same, so the dialog is still centered. The layout, the cancel flags, the bottom_menu_animation style and the initializer all stay as they are. I'm not wrapping the call in a helper or adding a named constant of my own, because the framework constant already says exactly what is meant. Since behavior doesn't change, a test only needs to confirm that the gravity passed is still Gravity.CENTER. It is probably also worth checking other dialog setups in the project for the same bare 17.